The Weibo login callback still uses the old auth-package session helper. Session and token storage now belongs in a dedicated session package. The callback should persist a valid Weibo token through that home so logins keep being remembered and all session handling stays in one place.

Right now WeiboAuthCallback parses the returned bundle into an Oauth2AccessToken. When the token is non-null and isSessionValid, it hands the token to activity.handleWeiboToken and then stores it with SessionManager.saveSession. That SessionManager lives under the activity.auth package. The session code is being moved into activity.session, where the store method is named writeAccessToken. I can't keep a forwarding shim in auth if the class is actually relocated, so the import and the call site both have to follow it. This callback is a thin caller, and repointing it is the least invasive fix.

I also need to check that writeAccessToken takes a Context plus an Oauth2AccessToken, matching the old call. Other callers of saveSession or the old import probably need the same update. The condition that guards the write stays the same, so invalid or null tokens are still never persisted. A test should confirm that a valid token gets written and can be read back, and that an invalid token leaves the store untouched.